The politics-type codes are written as bare integers wherever they are used. The four switchable kinds (求助, 咨询, 投诉, 建议 as 11–14) appear this way in the asking-politics fragment, and the list component's title-prefix mapping also uses the base kinds 1–3. Nothing ties a number to its meaning, so a reader has to guess, and a typo in one place would silently produce the wrong type. The numbers should be defined once, with meaningful names, in the politics model package and used everywhere. This must not change what the user sees or what gets submitted.

Right now NeedToAskingPoliticsFragment reads catalogItem's getPolitics_type() and checks whether it equals 11, 12, 13 or 14. If it does, it hides normalHeader and shows changeTypeLayout. The bottom-sheet buttons btn11 to btn14 then call changeTypeUI with a label and the same literal numbers. Component166Holder has its own copy of the mapping, from type numbers to title prefixes, which also covers 1, 2 and 3. These are the same values written out independently in several places. Only the nearby Chinese strings and a code comment explain what they mean.

I want named constants in com.dralania.model: TYPE_HELP, TYPE_CONSULT, TYPE_COMPLAINT and TYPE_SUGGESTION for the switchable four, and TYPE_WENZHENG, TYPE_SUQIU and TYPE_XINFANG for the base kinds. Every literal gets replaced by its name. I prefer plain top-level constants to an enum. The values come from the server as integers and are compared directly with getPolitics_type() and data?.type, so an enum would need conversion at each boundary, and changeTypeUI already takes an Int. Top-level constants let the when-branches and equality checks stay almost the same. The values do not have to be compile-time constants to serve as when-branch conditions, which they already do. Whether they are declared const should still be checked.

Behaviour must stay identical. The constant values have to match the current literals exactly: help 11, consult 12, complaint 13, suggestion 14, and 1, 2, 3 for the base kinds. The else fallback to "问政｜ " in the holder stays, so null or unknown types still get that prefix. The button IDs btn11 to btn14 are layout names, not type values, so I leave them alone. Other places in the module that compare politics types with raw numbers probably also need a look, so the change is applied consistently.

A test should check two things. Each constant equals the number the backend expects. The holder's prefix mapping still returns the same label for 1–3, for 11–14, and for null.